In the user center screen, paging through a user's posts or liked photos breaks if a load-more request fails or comes back unusable. The page counter has already been advanced before the request goes out and is never brought back. The next scroll then asks for the page after the one that failed, so a whole page of items is silently skipped. A failed or unusable page load should leave paging where it was, so that retrying fetches the same page again.

Before calling genePostInfo or geneLikeInfo, the fragment advances page. Each method passes page straight to WebAPI.userPosts or WebAPI.likedphotos. In onSuccess the response is parsed, and items are added only when the result check passes. There is no branch for a failed result check, and neither handler overrides onFailure. A network error or a bad response therefore leaves page pointing at a page that never loaded, and the next load-more moves past it.

My fix is to capture page into a final local, requestedPage, before the request goes out. On the failure paths I step back from that value. This covers both the else branch of the result check in onSuccess and a new onFailure override, which calls super first so the base handler's behaviour is kept. A shared helper, rollbackPage, sets page back to requestedPage − 1. It does this only when requestedPage > 1, so a failed first load never drops below page 1. It also acts only when page still equals requestedPage. If a refresh resets page, or another load moves it, while the request is in flight, a late failure must not overwrite that newer state. I prefer this guarded rollback to decrementing the live field blindly, which would break under those races.

onFinish keeps doing its existing cleanup. genePoiInfo probably has the same problem and still needs a look. A test should pin down three cases: a failing page-2 request leaves page at 1, a failing page-1 request leaves it at 1, and a failure that arrives after page has changed leaves page untouched.